The MultiHolder constructors take parameters with opaque names like `i` and `s`, so IDE parameter hints and named-argument calls show nothing useful about what is being passed. The integer is actually the holder's kind, and the lone string is the MIME type handed to the content builder. I want these parameters to carry meaningful names so call sites read clearly and misuse is less likely. The constructors should behave exactly as they do now.

Every MultiHolder constructor that takes an Int immediately stores it into `this.kind`, and the single-Int constructor also switches on it to decide how the three slots get filled. Yet the parameter is called `i` everywhere, in the single-Int constructor, the comparable/object/comparable one, the `(o, i, o1)` one and the four-argument one that puts its first argument into tertiary. The String constructor sets kind 25, passes `s` to a `V_2` builder's `f`, and wraps the builder in `C0_2` as primary. I take that string to be a MIME type, so `mimeType` describes it better than `s`.

I am only renaming `i` to `kind` and `s` to `mimeType`. The assignment `this.kind = kind` reads fine in Kotlin because `this.` disambiguates the property from the parameter, and the `when` inside the single-Int constructor switches on the parameter just as it switched on `i`. I am leaving `o`, `o1`, `o2` and `comparable` alone for now. Their meaning depends on the kind, and the documented argument-to-slot reordering in the four-argument constructor makes any single descriptive name misleading.

In Kotlin, parameter names are part of the call surface. Any caller using named arguments such as `i =` or `s =` would stop compiling, so I still need to search call sites for those before settling this. Runtime behaviour should not move. A test only needs to confirm that each constructor stores the kind it was given, that the four-argument constructor still places its arguments into tertiary, primary and secondary in that order, and that the String constructor still yields kind 25.